The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead. That way the test code has one less dependency on the AndroidX test core library and every test obtains the app the same way.

Right now JMPlayAudioActivityTest builds its `context` field from ApplicationProvider.getApplicationContext(). Several sibling tests do the same, among them the download service test and the coupon, account, VIP and settlement activity tests, some using the generic `<App>` form. Under Robolectric that call resolves to the same application that RuntimeEnvironment.getApplication() returns, so swapping the call should not change behaviour. The aim is to drop the androidx.test.core import from these tests, probably so that dependency can be removed or is no longer needed. It is worth checking whether any remaining test still uses it.

RuntimeEnvironment.getApplication() returns a plain Application, not the generic typed value. Here the field is declared as Context, so no cast is needed. In the tests that pass the result to createDialogBuilder or store it as App, an explicit `as App` cast replaces the type argument. The test bodies stay as they are, and the existing assertions should keep passing, which is enough to confirm the swap.